In the Need Help screen, after a user submits a question, the "Thank you for your question" dialog appears even when the server answers with an error status. Users then think their question was received when it wasn't. Error responses should be reported like any other failed submission.

Right now `onResponse` in `NeedHelpFragment` hides the progress dialog and shows the "Thank you for your question" dialog no matter what came back. The comment above it says so outright: Retrofit calls `onResponse` for every HTTP status, so a 4xx or 5xx counts as success. That is the bug. Only real transport failures reach `onFailure`, which already hides the progress and shows the user an error dialog.

Rather than build a second error dialog inside `onResponse`, I'll check `response.isSuccessful`. If it is false, I'll hand off to `onFailure` with a Throwable whose message is "HTTP " plus the status code, then return. That keeps one error path. I still need to check how `onFailure` uses the throwable's message, so the text the user sees makes sense. I'll also update the comment. A test should check that an error status shows the failure dialog and never the thank-you dialog, and that a 2xx still shows the thank-you dialog.